The template list parser's only entry point is named `parse3`, and its parameter is `pInput_xml`. The name is unclear and suggests other variants exist. Rename it to a plain `parse` so loader code and tests read naturally. Parsing behaviour must stay exactly the same.

`TemplateListParser` exposes a public method, `parse3(InputStream pInput_xml)`. It builds a `DocumentBuilderFactory`, tries to disallow doctype declarations and turns off entity expansion, then parses the stream. It reads the `data` element's children and looks up `new_templates_start_date`. The numeric suffix is unclear, and the Hungarian-style parameter name adds noise. I'll rename the method to `parse` and the parameter to `input`. The body stays as it is apart from the one use of the parameter in `builder.parse`. I'm renaming in place rather than keeping `parse3` as a deprecated alias, because the callers probably number only a few and carrying two names for one method adds nothing.

The method is public, so every call site has to move with it. I know of `XmlPatchesLoader`, which calls it inside its cancellation check after a debug log call, and `EffectsGridTest`. I still need a project-wide search to confirm there are no others. The existing test, where a template without tags is skipped and `size()` comes out as 1, should now call `parse`. It should keep passing unchanged, which confirms the rename leaves behaviour intact.